Several callback-only presenters, MeSettingPresenter among them, are typed as BasePresenter<Any>, so any object can be attached as their view. They should be bound to the project's common view type instead, which keeps their typing consistent with the rest of the presenter layer.

MeSettingPresenter extends BasePresenter<Any>, and so do the account, transfer-account, edit-user, company-organization and warranty-review presenters. Their contracts declare IPresenter<Any>, with comments on the account and warranty-review contracts saying the presenter is typed on Any because results return through callbacks rather than a view. With Any, the compiler accepts anything as the attached view. The core.base package already has IView, so I'll bind these presenters and their contract interfaces to IView. I'm not adding a dedicated view interface per screen: these screens never push results through a view, so the shared base type is enough.

The contract Presenter interfaces need the same type argument as the classes that implement them, or the supertype parameters won't agree. The contract comments that still explain the Any typing will be out of date and need rewording. Whatever attaches a view to these presenters, probably fragments or activities, has to pass something that implements IView, so those call sites still need a check. Callback behaviour stays the same. A compile check is the main guard here, and a test that attaches an IView and runs one callback method would confirm the binding.